The other-service alarm and zzim endpoints of ShoppingSolreRaShortClipApi declare their return type as `l` from the io.reactivex package. This covers news alarm on, news alarm on with the night-push flag, the news-alarm and zzim status lookup (v1/members/is-zzim), and zzim on and off. The name `l` is unclear and does not name a usable RxJava stream type, so callers cannot treat these calls as ordinary reactive streams, and the interface probably does not build. These endpoints should return a standard RxJava stream of their existing result types, like any other Retrofit Rx call.

Today five methods in ShoppingSolreRaShortClipApi are typed against `io.reactivex.l`. Two return `l<ShoppingLiveOtherServiceAlarmResult>`, the status lookup returns `l<Map<String, ShoppingLiveOtherServiceAlarmStatusResult>>`, and zzim on/off return `l<Unit>`. It is unclear what `l` is meant to be. It is not a stream type that Retrofit's RxJava adapter or calling code can rely on, so anything that subscribes, maps or combines these results has nothing sound to work with. The result models these methods name, ShoppingLiveOtherServiceAlarmResult and ShoppingLiveOtherServiceAlarmStatusResult, are also being defined in the model.result package, so the signatures must line up with real types on both sides.

I am making every one of them a Flowable, importing io.reactivex.Flowable in place of `l`. The type arguments and all the @Query and @Path parameters stay exactly as they are. I could move each call to Single or Completable, since each is a one-shot HTTP request. Completable would suit the `Unit` endpoints in particular. But that would change how every caller composes these calls, and I would rather make a change that only fixes the type than redesign the calls.

Other things still need a look. The Retrofit instance behind this interface must register an RxJava 2 call adapter, or Flowable returns will fail when a method is first called. The `Unit` bodies need a converter that accepts them, which depends on the Retrofit version in use. Callers that used the old type probably need their imports and operators updated. A test should build the interface against a mock server and check three things: each of the five methods returns a Flowable, the status lookup parses the map keyed by channel number with newsOn and zzim, and the zzim on/off calls complete on an empty body.